The account screens (forgot password, login, register, modify password) build their OkHttp requests in a noisy way. Each request chain is cast back to PostStringBuilder, request tags are boxed by hand with Integer.valueOf, and the phone number is cast to CharSequence before validation. None of this changes behaviour, but it makes simple request code hard to read and easy to get wrong when edited. I want these calls written as plain fluent chains, with the same URLs, tags, ids, headers, bodies and callbacks as today, and no leftover unused imports.

In ForgetPWActivity, the send-code and reset-password requests wrap the whole builder chain up to addHeader in a cast to PostStringBuilder before calling build(). The tags are passed as Integer.valueOf(CommonUrl.NET_SEND_CODE_ID) and Integer.valueOf(CommonUrl.NET_RESET_PASSWORD_ID). The mobile check calls StringUtils.isMobileNumber((CharSequence) username). The cast is redundant, because a String already is a CharSequence. The manual boxing is redundant, because autoboxing produces the same Integer for an Object-typed tag. The builder cast is there to get back to a type that has build(). My reading is that the chain from postString() already returns a builder type on which addHeader(...).build() compiles. That needs to be confirmed in the okhttputils builder classes, probably through a self-typed generic return, before I drop the cast. If it holds, the PostStringBuilder import becomes unused and should go.

I am not adding a helper that wraps the common url/tag/mediaType/id/cookie pattern, even though every activity repeats it. That would change structure beyond a cleanup. The point here is only readability, with identical requests. The same edits apply in LoginActivity, RegisterActivity and ModifyPasswordActivity. In those files the intermediate locals such as loginCall, circleMeCall and modifyPwCall fold into one chain, and cancelTag calls drop Integer.valueOf as well. Boxing a small int constant gives an Integer equal to the one used as the tag. Cancellation should still match as long as cancelTag compares tags with equals(), which I should check. RegisterActivity also constructs SendCodeTimer with an empty MyCleanEditText array. That can become the plain three-argument call if the constructor is varargs, which is worth confirming too.

A test should pin down that each request still carries the same URL, content, JSON media type, id, tag value and cookie header. It should also check that cancelTag with the bare constant still cancels the in-flight call. Finally, validation should still show "请输入正确的手机号" for a malformed number.